The shared text composables here no longer build against the current base text and link-text components. Those components renamed their parameters, and the rich-text flag and interaction-map argument are gone. The text value type is now `TextValue3`. Separately, many screens call `iconText` without passing a text style. They name the style, colour and alignment `style`, `textColor` and `textAlign`, and some call it as `IconText`. I want this file to compile again with rendering unchanged. `iconText` should accept those names, and fall back to body text when no style is given, so existing screens work without edits.

Right now `textResource`, `annotatedText`, `iconText` and `richText` all call `baseText` with the old argument names: `annotatedString`, `textStyle`, `textColor` and `textAlign`. `richText` also passes `isRichText = true` and hands its inline content over as `interactionMap`. `linkText` calls `TextWithLinks` with `linkParser`, `linkClicked`, `textStyle`, `linkWeight`, `textColor` and `textAlign`. `textContent` takes a `TextValue`. None of these match what the callees now expect, so the file fails to compile. The fix at these call sites is to use the new names: `string`, `textButtonLabel`, `color`, `align` and `inlineContent` for `baseText`; `toLinkedText`, `onLinkClick`, `buttonLabel`, `weight`, `color` and `align` for `TextWithLinks`; and `TextValue3` for `textContent`.

Two of these renames need more than a new name. The new `onLinkClick` hands back something with a `text` property, while `text.onLinkClicked` still wants the string. I wrap it in a lambda that forwards `it.text` instead of passing the function through. For rich text, I drop `isRichText` and pass the map as `inlineContent`. I still need to check that `baseText` handles inline icons and span interactions without the flag. If it relied on the flag for tap handling, rich items with interactions could quietly lose it.

For `iconText`, I could change every screen to pass `textStyle`, `color` and `align`. Adding optional aliases touches far fewer places and keeps `iconText` as the single home for the behaviour. So `textStyle` becomes nullable with a null default, and I add `style`, `textColor` and `textAlign`, all nullable. The resolved style is `textStyle ?: style ?: TextStyles3`, so body text is used when neither is given. Alignment is `align ?: textAlign`, since both sides are nullable and the original name can win. Colour has to go the other way, `textColor ?: color`. That is because `color` defaults to `TextColors.foregroundToken1`, so I can't tell whether a caller set it. Only a non-null `textColor` shows intent. The odd case is a caller passing both `color` and `textColor`: `textColor` wins there, and I'll note that in the KDoc. A capitalised `IconText` forwarding every parameter in order covers screens that call it by that name.

The new parameters go after `iconColor`, so positional callers of the existing signature keep binding the same way. Making `textStyle` optional only widens what compiles. Other callers of `textContent` that still reference `TextValue` will need updating, and I need to confirm `TextStyles3` resolves to the body style.

Tests should cover the `iconText` precedence rules:
- no style at all gives body text;
- `style` alone is used;
- `textStyle` beats `style`;
- `textColor` overrides the default and an explicit `color`;
- `align` beats `textAlign`.

A `linkText` test should check that a tap delivers the link's text string to `onLinkClicked`. A `richText` test should check that inline icons still render and that interactive spans still respond without the old flag.